The four sort helpers in DuplicateNavigator have names that sound like selection operations, such as selectSimilarGroups and removeGroupsFromSelection, though they only sort groups by date or size. Callers in the duplicate and similar-photo screens are misleading to read. The names should say which order each one produces.

Each of the four static methods only calls sortItems with BY_DATE or BY_SIZE, either as is or wrapped in Collections.reverseOrder. Their doc comments already tie them to the "dateUp", "dateDown", "sizeUp" and "sizeDown" settings. Yet the names talk about selecting, adding to or removing from a selection, which none of them does. In DuplicateFragment and SimilarPhotosFragment the sortOrder branches then read as if they changed selection state. That is confusing, because both fragments reset selection right after sorting. I'll rename them to sortOldestFirst, sortNewestFirst, sortSmallestFirst and sortLargestFirst so each name states the order. I'm not folding them into one method with a parameter, since the callers already branch on the sort-order string.

Behaviour stays the same. Only names change, so every caller has to be updated, including the call sites in both fragments. I still need to search the project for any other uses of the old names. A test should check that each method orders a small list of groups correctly by date or size, in the right direction.